When a customer's pool has its own address, separate from the customer's, editing that address or city and pressing Update shows "Updated", but the change is never saved. Reopening the customer shows the old address. The edited pool address should be stored and shown again.

In CustomersFragment's update path for an existing pool, the code touches the pool's address only when the "same as customer address" checkbox differs from pool.hasSameAddress(). If the pool already has its own address and the box stays unchecked, the condition is false. The edited address and city are skipped, yet the toast still says "Updated". The fix is to enter that branch also when the box is unchecked, so an edited own address is always written back. I could compare the current fields with the stored address instead, but rewriting whenever the pool keeps its own address is simpler and harmless when nothing changed. A checked box that matches the stored state still skips the branch, which is fine because the pool then uses the customer's address.

A test in CustomersTest should seed a customer whose pool has its own address. It should edit the address and city, press Update, and expect the "Updated" toast and the stored pool string "6 Mill Rd,Chandler,2, 0:4;". It should then select another entry and reselect the customer, and check that the checkbox is still unchecked and the new address and city are shown.